CoreSettings and CertNonceConfig are still built on a separate ConfigReader abstraction with its own factory interface, not on JGit's configuration type. Both should be parseable straight from a JGit Config section. That lets them work with JGit's standard section-caching mechanism and stops a parallel config API from being carried along.

Today CoreSettings exposes FACTORY as a ConfigReader.ConfigFactory, and its private constructor takes a ConfigReader from which it reads core.filemode, defaulting to true when absent. CertNonceConfig follows the same pattern and reads receive.certnonceseed and receive.certnonceslop. The constructors only call getBoolean, getString and getInt on the config they receive. JGit's Config offers these same methods, and its Config.SectionParser is the functional interface Config uses to create and cache parsed sections. So I can type FACTORY as Config.SectionParser and take a Config in the constructor, and the method references CoreSettings::new and CertNonceConfig::new stay valid. I'd rather do that than wrap Config in an adapter to ConfigReader, because an adapter keeps the duplicate abstraction alive.

The parsing logic itself stays untouched, including the true default for filemode. Callers that pass a ConfigReader, or that feed FACTORY to a ConfigReader-based lookup, still need a look and probably need updating. A test should build a Config with and without core.filemode and check the result of rc.get(FACTORY), including the default when the key is absent.